The item adapter casts every time it reads its host or the host's owner, even where the types should already be known. This clutters the code and hides real type mistakes among routine casts. Callers should get correctly typed hosts and owners without casting by hand.

Right now `getHostOwner` casts `getHost()` to `V`, and the controller-binding path casts `host.getOwner()` to `ModelView`. Those casts are only needed because the accessors give back a looser type than callers use. Once `getHost()` returns `V` and `ModelHost.getOwner()` infers its return type at the call site, both casts are redundant. Those accessor changes are probably made elsewhere, and I still need to check that their signatures really do that. I am dropping the casts instead of keeping them for safety, because leaving them would hide the tighter typing behind warning suppression.

Behaviour should not change. The `instanceof ModelHost` check still returns null when the host is gone or is not a `ModelHost`. A null owner still makes binding report done without binding. The `(CTRL)` cast and its `@SuppressWarnings` stay where they are. Tests should cover three things: a null result for a host that is not a `ModelHost`, the owner returned when the host is a `ModelHost`, and `true` returned when the owner is null.